The ruler dialog uses the ruler widget through single-letter names: a listener type `RulerView.a` with a callback `a(float)`, and a method `h(...)` to set the value and range. This is hard to read. The ruler view's API is being renamed to descriptive names, and this dialog needs to keep compiling and behaving the same against it.

Right now `RulerDialogFragment` registers an anonymous `RulerView.a` whose `a(float v)` stores the value in `currentValue` and writes it into `valueText`. It then calls `rulerView.h(initialValue, minValue, maxValue, 0.1f)`, which probably sets the start value, the bounds and the step. The ruler view's API is moving to `OnValueChangeListener` with `onValueChange(float)`, and to `setValue(...)` for the value-and-range call. `WeightActivity` makes the same move, calling `setValue(50,0,150,0.1f)`. The old names will no longer resolve, so this dialog has to follow.

I only rename here. The listener body, the argument order and the 0.1f step stay exactly as they are. Other users of `RulerView` probably need the same update, so that still needs a search. A test should check that moving the ruler updates `currentValue` and `valueText`, and that the dialog opens showing `initialValue` within `minValue`–`maxValue`.